When a page closes the IM connection (through closeIMConnectServer) and the same user later authenticates again, the client stays disconnected. The reason is that connect treats an unchanged uid as "nothing to do". A re-auth for the same account should reopen a closed connection so chat keeps working. If the connection is already live, it should leave it alone.

Right now connect compares the incoming uid with ChatManager.Instance().getUserId(). If they match, the language wasn't switched and ChatManager.IS_RECYCLED is false, it only logs "相同的账号" and returns. That assumes the existing connection is still open. A page can call closeIMConnectServer, though, and that probably leaves the user id in place while the socket is gone. In that case the same-account path never reconnects. I don't want to force a reconnect on every same-account call, because that would drop a healthy connection. So inside that branch I'll check getConnectionStatus(). If it is -2, which I take to be the closed state (this still needs a look at ChatManager), I'll call ChatManager.Instance().connect(uid, token, serverid).

The other branches stay as they are. I'll also extend the method comment to cover this case. A test should check two things. First, after the connection is closed, a same-uid connect triggers exactly one reconnect. Second, when the status is anything other than -2, the same-uid connect still does nothing.